Kotlin callers can register a gold callback (a five-argument function) with GoldManager, but they have no way to unregister it later. Each registration wraps the function in a fresh listener object, so it stays attached forever. Callers need a removal method for Kotlin lambdas so screens don't leak listeners or receive events after teardown.

Today addGoldListener wraps the Function5 in an anonymous GoldListener and hands it to addListener. The caller never sees that wrapper, so it cannot pass it to removeListener, and the listener stays in the CopyOnWriteArrayList for good. Registering the same lambda twice also creates two distinct wrappers. To make removal possible I need a way to get back from the function to its wrapper. I'll keep a ConcurrentHashMap from function to GoldListener and build the wrapper with computeIfAbsent, so the same function always maps to one wrapper. The map is concurrent because the listener list is already built for concurrent access. The wrapper calls the key passed to the factory rather than capturing the outer parameter; the two are the same object, so either works.

The new removeGoldListener removes the map entry and, only if a wrapper was found, calls removeListener with it. Removing an unknown function does nothing. One thing still needs a look: a second add of the same function now reuses the existing wrapper. Whether addListener filters duplicates decides if that wrapper gets added twice. Tests should check that add followed by remove stops callbacks, and that removing a function that was never added does nothing.